The activity window test checks tabs, the reward list and the claim dialogs, but nothing checks the red dot on a tab. When msg.check reports red dots for a business, the window's tab for that business should carry a badge showing the count, and today that is unverified: the test's msg.check returns no messages at all. I want the test to deliver a red dot count for the welfare tab's business and confirm that the open window shows that number on a visible badge. Without this, a regression between message checking and the tab badges would go unnoticed.

Right now `windowShowsTabsAndAClaimShowsItsOutcome` stubs msg.check with an empty `msgs` array. So whatever link exists between the message module and the window's tabs never fires in this test. It enters the game through `RedDotTest.enterGame`, opens the window via `showActivityPage`, counts two tabs and then works through fetch and claim. The badge path goes through with no data.

To exercise it, msg.check needs to return a real red dot message for `bizId` "b1", which is the welfare tab's business in the stubbed windows config. `RedDotTest` already has a helper `msgs(templateId, content)` that builds a msg.check reply holding one message. Reusing it beats hand-writing the JSON envelope a second time. The helper is package-private, and this test probably lives in a different package, so I'll make it public. The content I'll use is template 101001 with `count` 2 and `displayMode` 1. I'm using the same template id and shape as the red dot tests; displayMode 1 probably means a numeric badge, but that is worth confirming.

The count only shows as a number if numeric display is on. So the config that `enterGame` sets needs `displayDotNum: true` next to `reddotOpen`. That helper is shared, so every red dot test will now run with numbers enabled. I still need to check that none of them assumed plain dots.

Timing matters. The window may read red dot state when it builds its tabs, so I want msg.check to have finished first. Before calling `showActivityPage`, I'll wait on `MsgFacade.getInstance().hasRedDotForEntrance`. That also proves the message reached the facade, which separates a parsing failure from a display failure. After the window opens, I'll still use `AppHost.waitFor` for the badge text, in case the badge is set after layout.

To find the badge, I'll walk the dialog's decor view recursively and return the text of the first `BadgeView` that is visible. An empty string means none was found. I'm choosing this over a lookup by id because badges on tabs are probably created per tab without a stable id. Walking the tree also avoids depending on how `VerticalTabLayout` nests them. Badges that are not visible are skipped, so a hidden badge on the "notice" tab (b2, which has no red dot) won't shadow the real one. The loop guards on `ViewGroup` so leaf views simply return empty. Only one business has a count here, so "first visible badge" is unambiguous. If both tabs ever carried counts, the test would need to pick out the tab.

The test should pin down three things. The red dot from msg.check reaches the message facade. The window still shows two tabs. A visible badge in the window reads exactly "2", the count given for the welfare business. The rest of the flow (fetch, list, claim success and failure dialogs, button backgrounds) stays as it is. A new import of `ViewGroup`, `BadgeView` and `MsgFacade` is needed.